The push notification code is hard to read and maintain. It logs through an unclear `b_2.a(...)` call and builds notifications with an opaque `.a()` on the builder result. It should use the project's normal logging (Timber) and the readable NotificationCompat builder API. Behaviour stays the same, so the notification flow is easier to follow and change safely.

`NormalPushNotification.showNotification` wraps a `BasicNotificationBuilder` in `DecoratingNotificationBuilder` and `ContentIntentDecorator`. It passes null for both bitmaps, calls `.a()` on the result, sets `FLAG_AUTO_CANCEL`, notifies, and logs through `b_2.a`. It is unclear what `b_2` or `.a()` mean. In the same area, `ContentIntentDecorator.build` now returns `NotificationCompat.Builder`, and the other push classes log through Timber. So here `.a()` should become `.build()` and the log should become `Timber.d`, using the same message text. That matches `FetchPictureJobIntentService`, which makes the same builder call and uses `Timber` for logging.

I am making only these two substitutions. The flags, the null bitmaps, the notify call and the message string stay as they are, so behaviour does not change. The `message` override relies on `NotificationDelegate` now exposing `protected open val message`, so I still need to check that the getter here still compiles against it. To test this, a normal push should post one notification with the auto-cancel flag set, with no large icon or big picture, and write the debug log once.